The scan-to-pay screen in the school module refers to its scanner view and helpers through unclear single-letter method calls and imports from short, unclear packages (a `Route` annotation and a `StatusBar` helper). These probably do not match the published APIs of the routing, status-bar and QR scanner libraries the project depends on. The screen should build against those libraries. It should stay reachable at "/school/activity/scanPay", and the flashlight toggle, camera switch, QR/face mode switching, status bar styling and camera cleanup on stop and destroy should keep working. Anyone maintaining it should be able to read what each call does.

Right now `ScanPayActivity` drives `mZXingView` through calls like `e()`, `s()`, `E()`, `D()`, `G()` and `o()`. From where they sit, I can tell what each is meant to do. The flash click handler toggles on the view's tag, so `e()` and `s()` turn the flashlight off and on. `E()` runs in `onStop` and before a camera-facing switch, so it stops the camera. `D()` and `G()` belong to `MODE_QRCODE` and `MODE_FACE`, and `D()` also runs again after `onActivityResult`, so they start and stop spotting with the scan rectangle shown or hidden. `o()` runs in `onDestroy`. The imports point at `f.a.a.a.e.b.Route` and `f.r.a.StatusBar`, which are unclear packages.

I'll map each call to the scanner library's named method: `closeFlashlight`, `openFlashlight`, `stopCamera`, `startSpotAndShowRect`, `stopSpotAndHiddenRect` and `onDestroy`. I'll switch the imports to ARouter's `Route` annotation and jaeger's `StatusBarUtil`. For `setStatusBar` I'll use `setTranslucentForImageView(this, null)` so the preview draws under a translucent status bar with no view pushed down. I still need to check that this matches how the current helper styles the bar. I'm choosing the libraries' own names over wrapping the cryptic calls in local helpers, because wrappers would keep unreadable names alive.

The control flow stays as it is: the tag-based flash toggle, stopping the camera before `setCameraFacing`, and calling `stopCamera` before `super.onStop()` and `onDestroy` before `super.onDestroy()`. Other files probably use the same unclear names, and the Gradle dependencies for ARouter and the status-bar library need a look. A test should open the route path and confirm that the flashlight toggles both ways. It should also check that switching cameras reapplies the current mode, that returning from another activity resumes spotting, and that the camera is released on stop and destroy.